For free users, the preview in the editor is sized as though there were no banner. The banner's height is read before the first layout, so it comes out as 0, and the preview runs under the ad. The preview should fit in the screen height left above the banner.

computePreviewSize subtracts the banner height from metrics.heightPixels, unless settings.isFull() is true. It gets that height from findViewById(R.id.banner_container).getHeight(). The method probably runs before the view hierarchy has been laid out. At that point getHeight() returns 0, so h is the full screen height and the preview overlaps the banner. Deferring the calculation to a layout listener would also work, but it would resize the preview after the first frame. It is simpler to measure the banner right here, with an exact width of metrics.widthPixels and an unspecified height, and then use getMeasuredHeight(). Full users still get 0. The camera screen has the same getHeight() pattern, so it needs the same measure-first fix.

A test should run in landscape and check that the preview container's layout height equals the screen height minus the banner's height. In the test configuration that is 320 - 50. The existing check that the banner is hidden for full users should keep passing.